The UIUtils helpers that every price and cover-image call site uses are named `m2` and `picassoImage`. `m2` says nothing about what it does, and `picassoImage` ties callers to one image library. They should be renamed to describe their purpose, consistently across the app, and what users see should not change.

Today the book details screen fills its cover with `UIUtils.picassoImage(view, url, R.drawable.default_img)`. It formats `favourPrice` and `price` with `UIUtils.m2(value, 2)`, prefixed with ￥. The same pattern repeats in the home page adapter, the shop car adapters, the order affirm adapter, the pocket book adapter and the order row helper. The name `m2` gives no hint that it formats to a given number of decimals. `picassoImage` names an implementation rather than an intent. I'm renaming them to `formatDecimal` and `loadImage` and keeping their arguments the same, including the two-argument image overload used on the home page. That way every call site is a mechanical swap, and no call site needs a behaviour change.

Some comments still refer to `m2`, for example in DindanAaapterReyUtil and ShopCarCourseAdapter. They probably need updating too. I also need to check that no call site outside these files still uses the old names, since the build would break. A test should check that `formatDecimal` gives the same two-decimal output the old `m2` did, and that `loadImage` still falls back to the placeholder.